Taps in the meal plan list trigger the wrong actions. Tapping the "add new item" row changes a category instead of opening the recipe picker. The other row events are crossed too. Each tap should do what its row means: add opens the recipes, header shows details, one action removes a recipe, another toggles cooked.

Right now the fragment pairs each adapter stream with the wrong handler. `addNewItemEvents` goes to `mealPlanViewModel.updateCategory`. `headerEvents` goes to `setCategoryChecked` with `isCooked!!`. `secondCategoryEvents` opens `openMealPlanRecipes(mealPlanId)`. `thirdCategoryEvents` calls `showRecipeDetails`. Going by the stream names, the handlers are shuffled. I'll reassign them so that `addNewItemEvents` opens the meal plan recipes and `headerEvents` shows recipe details. `secondCategoryEvents` will call `deleteRecipeFromMealPlanAndUpdateList`, and `thirdCategoryEvents` will drive `setCategoryChecked`. I'm keeping the adapter's event contract and only rewiring the observers, rather than renaming streams inside the adapter.

One edge case is the non-null assertion on `isCooked`. It now applies to `thirdCategoryEvents`, so I need to confirm the adapter always sets that field on those events, or the app crashes. This fragment will no longer call `updateCategory`, so I should check whether anything else still needs it. A test should fire each stream and check that the matching view-model call or navigation happens, and nothing else.